Cropping a photo taken with the camera fails on newer Android versions: handing the crop screen a raw file:// Uri of the captured image is rejected, and the cropper can't read the image anyway. Separately, when a picked photo is copied without zoom and the copy fails, the caller still gets back a path to a missing or partial file. Both should work reliably: camera crops should open, and a failed copy should be clearly reported to the caller.

After a capture, the camera-result method passes Uri.fromFile(new File(path)) into crop. On recent Android that file:// Uri is refused when it leaves the app inside an Intent, and the external crop activity has no read access to our storage. I'll build the source Uri with FileProvider.getUriForFile, using fragment.getActivity() and the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the cropper can open the content Uri. That flag is harmless for the content Uris that the pick flow already hands over. The manifest needs a provider registered under that authority, with paths covering FileUtils.getPhotoPath(). That probably still needs a check. The output path is still written as a file path, which I'm leaving as it is.

In onPhotoFromPick, the IOException branch only prints the stack trace and then returns savePath. I'll delete any partial file there and return null. The doc comment will say so, and callers need a look to make sure they handle null. Tests should check that the crop intent carries a content:// Uri with the read grant, and that a failing copy returns null and leaves no file behind.